The blower mode screen has two readability problems. Its mode-selection helper takes an index argument named `type`, which reads like a mode type rather than a list position. Its activity-result handling checks the score-payment request code as a bare 597 literal. Both should read clearly and use the project's shared request-code definition, so they stay consistent with the code that launches the payment.

`selectMode` clears `isChose` on every item, sets it to 1 on the item at the given index, and copies that item's `id!!` into `packageId`. The argument is only ever used as a list index, but it is named `type`, which suggests a mode category. I'll rename it to `position` and update the doc comment to match. Callers pass it positionally, so they need no change; the behaviour, including the exception on an out-of-range index or a null id, stays the same.

In `onActivityResult`, the first branch compares `requestCode` against the literal 597, and the rest of the logic stays as it is. I'll use `Constants.SCORE_PAY` instead, since that is probably what the launching side uses. I still need to confirm that its value is 597. If it is not, this branch's behaviour changes, and the comment that mentions "Request 597" would become wrong. I'll leave 12808 alone for now unless there is an obvious matching constant. A test should check that request `Constants.SCORE_PAY` with RESULT_OK still routes with payCode defaulting to 0 when the intent is missing, and that 12808 with data still routes regardless of resultCode.